The currencies screen's dependency module still has parts disabled and commented out. These are the view model registration and the item-selection and sort reducers. With them missing, opening the currencies screen cannot resolve its view model, and selecting or sorting items has no reducers behind it. The markets and instrument-screen code these depend on is now in place. I want the currencies module to register its full set of definitions again, so the screen can be built and used like the other market screens.

In its current state the currencies Koin module registers FilterChangedReducer, ShowMessageReducer, RetryReducer and the store pieces. The imports and factories for ItemSelectedReducer and SortChangedReducer are commented out, each behind a "set aside until part markets is built" note. The whole viewModel block for CurrenciesViewModel is also commented out, behind the "instrument-screens" note. So anything that asks Koin for the currencies view model fails when it tries to resolve it. The store probably has no selection or sort handling wired in either.

Now that those parts exist, the fix is to uncomment them as they stand. I keep the same import paths and constructor arguments. The two reducers become plain `factory { ... (get()) }` entries, and CurrenciesViewModel goes back to Koin's `viewModel` DSL with named coroutineContextProvider, actionProcessor and socketManager. I keep `viewModel` rather than switching to `module.factory` the way the indices and ETF modules do, because this file already imports the viewModel DSL and is written that way. CurrenciesLoadReducer stays commented out, since its note still points at the markets part. I should check that the store or combined action processor builds without it and does not need `get()` for it. The same re-enabling is happening in the indices, ETFs, instrument overview title and banner menu modules, so these pieces are consistent across modules.

A Koin `checkModules`/verify test over the loaded modules should pin this down. It should show that CurrenciesViewModel, ItemSelectedReducer and SortChangedReducer resolve. That means the coroutine context provider, action processor and socket manager bindings have to be available from another loaded module.